On the hotel room-type date screen, the confirm button and the date display can keep the previous valid range's state after the user starts picking a new range or clears the calendar. The button looks usable even though only a start date is set and the room-number rule hasn't been recomputed. Also, if the chosen range includes a day that has no price/stock entry, validating the range or computing the price difference can crash. Confirm should stay disabled until a full, server-checked range is accepted, and dates missing from the price map should not crash the screen.

Right now a first tap on the calendar, with a start date and no end date, resets endDate, roomNumberCalResult and the price difference. It leaves the date display and the confirm button alone. The comment says they refresh only after checkDateAvailability succeeds. The clear path behaves the same way: it calls clearSelected and nulls startDate and endDate, but nothing redraws. So after a valid range, a new first tap or a clear leaves confirm looking enabled over stale state.

The fix is to call initDateUI in both places: after the partial-selection reset and after clearing. initDateUI is probably where the date labels and the confirm button's enabled state come from the current fields, and it already runs on the success path. Reusing it keeps one source of truth for the button. Toggling the button directly at each reset would copy that logic into several places. I need to check that initDateUI handles a null or empty endDate and a null roomNumberCalResult without throwing, since both now reach it. I'll also update the comments to say confirm stays disabled until the availability call succeeds and initDateUI accepts the range.

Separately, the validation loop checks containsKey before the chooseStatus test, but the stock check then calls skuDatePriceMap.get(key).getStockNum() with no containsKey guard. A date missing from the map throws a NullPointerException there once roomNumberCalResult is set. I'll add the containsKey guard so that check is skipped for missing dates, the same way the status check already is. The price-difference loop likewise calls getGoodsPrice on whatever get(dateStr) returns, so it needs a null check before the blank check. A missing day then adds nothing to the sum instead of crashing. Whether a missing date should really be rejected is a separate question, and I'm leaving that behavior as it is.

Tests should cover these cases:
- After a valid range, tapping a new start date disables confirm and resets the display.
- Clearing does the same.
- A range with a date absent from skuDatePriceMap, with roomNumberCalResult set, neither crashes validation nor the price computation.
- The price sum only counts dates that are present.